The chosen language is remembered as soon as Download is pressed, before its model has finished downloading, and in whatever text the entry showed at that moment. It should be remembered only once the selected model is actually downloaded, in the text the entry then shows.

Right now the download click handler in SelectLanguageActivity calls DownloadLanguage() and strokeManager.download(), then immediately calls CheckDownloadLanguage.setPreferences with languageSpinner.getSelectedItem().toString(). So the preference is written even if the download never completes, and it captures the label from before the entry was marked downloaded. I'll drop that call from the click path. Instead, I'll store it in the refresh routine that loops over languageAdapter and sets setDownloaded from downloadedModelTags. After that loop, I'll store selected.toString() only if the selected container's tag is in the set. A selection that isn't downloaded stores nothing. That routine already knows the real download state, which makes it a better place than the click handler.

The test should pin two things. First, on the same screen, pressing Download again after the model lands shows "Already Downloaded" and opens no new progress dialog. Second, after reopening, picking the "[D] German (DE)" entry and pressing Download gives the same result.